The null checks in WalletTransferBodyDtoSerializer go through a helper, Intrinsics, imported from the kf package. Its method names are unclear and it takes the parameter name first. The same checks should use the standard Kotlin runtime Intrinsics, matching the other classes being moved over, so the code reads and behaves consistently.

Today the serializer imports Intrinsics from kf. The encode method `e` calls `Intrinsics.h("encoder", encoder)` and `Intrinsics.h("value", walletTransferBodyDto)`. The decode method `b` calls `Intrinsics.h("decoder", decoder)`. Each call passes the name string first and the object second. Other classes in the project use several different helpers for the same job (kf, core, lang, stdlib, runtime) with different names. That makes the checks hard to read and easy to get wrong.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter(value, name)`. That means swapping the argument order at every call site, which is the edge case to watch: a swap left out would probably no longer type-check or would check the wrong thing. The rest of the serializer, including the descriptor use and field ordering, stays the same. The related DTO and the other holder and action classes need the same change. A test should confirm that passing null for encoder, value or decoder still fails, and that the failure names the right parameter.